When an instant deposit falls back to the server-provided location, the callback sends the payment to the wrong gateway for two modes. Modes 3 and 5 are swapped compared with what the fragment itself calls for those modes. For example, mode 3 should reach the Zaakpay instant payment gateway. Deposits should use the same gateway whether or not the phone supplies a location.

Today the callback parses latitude and longitude from the response and stores them on the fragment. It then dispatches on fragment.paymentMode. Modes 1, 2 and 4 call submitNetDeposit, submitUpiDeposit and submitBankDeposit. Mode 3 calls submitDepositRequest and mode 5 calls submitCardDeposit, and those two appear to be reversed relative to the fragment's own mode handling. I still need to confirm that mapping in the fragment. A user without GPS or network location therefore gets routed to a different gateway than a user with location. Any other mode value stores the coordinates and submits nothing, and that stays as it is.

The smallest fix is to swap the two calls. The comment should say the callback mirrors the fragment's per-mode choice. Sharing a single dispatch method with the fragment would avoid future drift, but it touches more code. A test should turn off both location providers and set the instant mode to 3. It should then check that the request goes to zaakpayInstantPayment with the amount and the server's coordinates, 19.076 and 72.8777.